Feature code across KYC, post-setup, gold redemption and settings builds its result flows by calling the network library's `LoadingStatusFlow` directly. Each call site is tied to that library type. I want every such call to go through one shared helper, so the way these flows are produced can be managed in one place.

Today `FetchPanInfoCoroutine` casts `fetchKycOptionsDataUseCase` to `ObservePanStatusUseCaseImpl` to reach the repository. It wraps `FetchKycState(kycRepository)` in `LoadingStatusFlow` and forwards each emission to `viewModel.navigationEvents` with `collectLatest`. Many sibling classes use the same pattern with the same direct import from `jar_core_network`. I am sending these call sites through `FlowHelper.getFlowResult` from the lending-common module rather than through a local extension in each feature. That gives all features one common entry point, and most files need only a changed import and call.

In this file, the cast, the `collectLatest` cancellation behaviour and the emit target stay as they are. The only change is where the flow comes from. I still need to confirm that `getFlowResult` accepts the same function argument and returns a flow with the same element type as `LoadingStatusFlow`. I also need to check that this module may depend on lending-common. A test should check that `navigationEvents` still receives the latest result, and that an emit still suspended is cancelled when a newer result arrives.